The static click-handler helpers across the app still name their owner parameter `this$0`. In `MobileOrderLoadMoreViewBinder.openOrderSearch` that name is hard to read and grep, and it looks like a synthetic artifact rather than a real parameter. The parameter should get a readable name that follows the class, and behaviour and the null-check messages should stay exactly as they are.

`openOrderSearch` is a static handler that takes the binder instance as its first parameter, currently called `this$0`. It null-checks that parameter. It then reads `mContext` twice, each time with an uninitialized-property guard, and starts the activity built by `MobileOrderSearchActivity.searchIntentBuilder` using the binder's `getPkCompany()`. Nothing is functionally wrong here; the name is just awkward. I'll rename the parameter to `mobileOrderLoadMoreViewBinder`, a lower-camel form of the class name, and update its four uses. That matches what I'm doing in `MemberFragment` and `CompanyGatewayLimitsFragment`. I'm not using a shorter name like `owner`, as in `OpportunityDynamicWorkOrderView`.

One edge: the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is a message literal, so changing it would alter the text of any failure. Only the identifier changes. The `mContext` guards, the `context2` null fallback and the intent construction stay as they are. No new tests are needed. Compiling, plus a quick manual tap that still opens the order search screen for the right company, is enough to confirm the rename is purely cosmetic.